The test helper that builds the stone test world has two entry points. One takes a level and a depth. The other takes nothing and wraps a fresh Overworld level at depth 0. Every caller that wants extra depth has to write out the whole level construction by hand, and no caller ever passes anything but a fresh Overworld level. Please fold these into a single helper that takes only the depth and always builds an Overworld, so that the test world setup reads the same way everywhere.

Today the test class has two ways to build the stone world. The first is `world(ServerLevel level, int depth)`. It fills stone over x -10..10, z -80..4 and y from 63 - depth to 72 + depth into whatever level it is handed, then returns that level. The second is a no-argument `world()`, which just calls the first with `new ServerLevel(Level.f_46428_)` and 0. Callers are split between the two. The field setup, the shaft test with depth 55, the enchantment test with depth 2, and the reassignment inside the shaft test all spell out `new ServerLevel(Level.f_46428_)` inline. The dream-use, dispenser, config and blast tests use the short form.

Taking a level parameter buys nothing, because every call site passes a freshly constructed level of the same dimension, `Level.f_46428_`. That dimension is the Overworld, which I can tell from the dream test: it expects "This dream only works in the Overworld" elsewhere and succeeds on a world built this way. So the parameter is only noise. It also leaves open the idea that a caller might fill an existing level, which no test does.

I could keep both overloads and just have the depth callers pass through a new one-argument form. That would leave three entry points for one concept. Instead I want one method, `world(int depth)`, which constructs the Overworld `ServerLevel` itself. Depth 0 stays explicit at call sites that used the no-argument form. Writing `world(0)` is barely longer than `world()`, and it keeps every call reading the same, with the depth visible. The doc comment should say it builds an Overworld, since that is now a fixed property of the helper rather than something the caller decides.

The behaviour must not change. Each call still yields a new, independent level, filled with the same bounds and with depth applied symmetrically down and up. The client-side `new Level(Level.f_46428_, true)` in the dream test is a different construction, not a `ServerLevel` built through the helper, so it stays as is. The reassignments inside tests need care, for example `set(level = world(55), ...)` and `cast(level = world(0), ...)`. They rely on a fresh world each time, so that a second cast isn't polluted by the first. Building the level inside the helper preserves that.

Nothing outside this test class should call these helpers, since they are package-private statics in a test. Still, I'll have the compiler confirm that no remaining reference uses the removed signatures. Every current caller of either form has to move to the single-argument version: the setup of `tunnel`, and the tests for the dream, the shaft, the dispenser, enchantments, config and blasts.

No new test is needed; this is a pure refactor of fixtures. The existing assertions pin it down. The shaft test expects air at (1, 114, 0) and stone at (1, 62, 0) with depth 55. The default-depth cast expects a span of "51x11x7", and the depth-2 enchantment cast expects "63x15x11". If the new helper got the bounds, the fresh-level behaviour or the dimension wrong, those spans and the Overworld check in the dream test would fail. So running the existing suite unchanged is the right verification.